Case security checks are requested with bare numbers: the meeting minutes code calls checkMeetingCaseSecurity with (short) 1 or (short) 3, and several other case classes set the check type to 1 or 3 directly. Nothing in the code says which number means update access and which means read access. Readers rely on nearby comments, and a wrong digit would quietly request the wrong level of check. Every such call should say in words whether it wants a maintain check or a read check, with no change in behaviour.

In the meeting minutes management class, every service method that touches a meeting tied to a case first checks that the case ID is non-zero. It then calls dataBasedSecurityHelper.get().checkMeetingCaseSecurity with the case ID, a short literal, and true. Methods that change something, such as adding attendees, decisions, notes, actions or attachments, or issuing minutes, pass (short) 1. Methods that only list or read, such as listing attendees, decisions and issue history, or generating the PDF, pass (short) 3. The same pattern appears in the meeting minutes wizard and in classes like CaseUserRole, CaseNominee, AssessmentDelivery and WorkAllocationTask, where caseSecurityCheckKey.type is set to 1 or 3 before checkCaseSecurity1 runs.

The trouble is that 1 and 3 carry meaning only by convention. Some callers even add comments such as "the integer access type 3 is passed as it stands" to explain the number. The DataBasedSecurity class is the natural home for names for these values. I plan to use kMaintainSecurityCheck wherever 1 is passed and kReadSecurityCheck wherever 3 is passed, importing norvora.core.impl.DataBasedSecurity where it is not already imported. Before I rely on them, I need to confirm that both constants exist there with exactly those values. I considered a local private constant in each class, or an enum. Local constants would spread the same definition across many files. An enum would change the signature of checkMeetingCaseSecurity and the type of the key's field, which is far more than a readability fix. A shared constant on the security class keeps every call site's shape as it is.

Types need care. checkMeetingCaseSecurity takes a short, which is why the literals are cast, and caseSecurityCheckKey.type is assigned from plain int literals. The constants have to be assignable to both without a cast, so I need to check their declared type against the parameter and the field. If they are declared short, the calls compile unchanged. If they are int, the helper calls would need a cast again.

The substitution is mechanical, but I want to keep each call's read or maintain choice exactly as it is. I will map 1 to maintain and 3 to read one call at a time rather than guessing from method names. That includes the two nested calls that sit inside an outer block and the last call near the end of the file. The zero-case-ID guards and the trailing true argument stay as they are. Nothing else in these methods changes: record security, sensitivity checks and checkIsActionAllowed run as before.

Beyond this file, the same replacement has to reach the wizard and the other case classes that set the type field, and probably other callers as well. A search for literal 1 and 3 near checkCaseSecurity1 and checkMeetingCaseSecurity should find them. Some nearby comments still describe "type 1" or "integer access type 3" and will read oddly beside named constants. They need a look, but that is wording only.

Since behaviour should not change, a test should pin the values that reach the security layer. With a substituted dataBasedSecurityHelper, a maintain operation such as adding a meeting decision should call checkMeetingCaseSecurity with the case ID, the value 1 and true. A read operation such as listing attendees should pass 3. A meeting with case ID zero should make no call at all. Similar checks on the key's type for a read-path and a maintain-path method in the other classes would catch a swapped mapping.